In the partner point fragment, the field that holds the Retrofit instance from the host is named `progressDialog`. That name suggests a UI dialog, but the field actually holds a Retrofit factory that is passed to `ApiCallback`. Readers are misled by it. The field should be named for what it holds, consistent with the sibling partner fragments.

In this fragment, `onAttach` casts the context to `TabSelectionListener` and copies `getRetrofitFactory()` into a public `Retrofit` field called `progressDialog`. The history load for `partnerType == 1` then hands that field to `new ApiCallback<...>(context, progressDialog)`. Nothing about it is a dialog, so anyone reading the callback construction would reasonably look for a progress UI that doesn't exist. The sibling partner fragments have the same problem under other odd names (`realmConfig`, `sessionHelper`, `loadingDialog`, and also `progressDialog`). I'm renaming all of them to `retrofitFactory`, matching the getter it comes from.

This is a pure rename. The type, the assignment source and the callback argument stay the same, so behaviour doesn't change. The field is public, so before relying on the compiler I still need to check for any outside references to `progressDialog` on this class. The best verification is a clean build plus the existing history-loading flow. No new test is needed beyond confirming the callback still receives the host's Retrofit.